Several static fields in MapRegionLoader2 have names that say nothing about what they hold, and some actively mislead. The field that stores the open sidebar interface id is called `lastSlot`. The canvas used to fetch map region files is called `activeWidget`. The array of ignored player names is called `timeStamps`. The counter of region files still missing is called `entryCount`. The "m" map-file prefix is called `labelM`. Anyone reading the loader, the packet handling or the tests has to reverse-engineer each use. I want these fields renamed to reflect their real roles across the codebase, with no change in behaviour.

I start from how each field is used. The AsyncLoader loop resets `entryCount` to 0 and increments it each time a region file or location file fetch returns null, so it counts missing map files. `activeWidget` is the object that `fetchFile`, `getFileBytes`, `getGroupId` and `loadIndexedEntry` are called on for map data, so it is really the map archive. `labelM`, built from the string "m", is combined with x, the coordinate separator and y to form map file names, so it is a map file prefix. `hoverLabel` is initialised from the "glow1:" label, so it is a glow effect prefix.

In PacketDispatcher, `lastSlot` is compared with -1 using the `~x != 0` idiom, passed to `ConfigCache.closeInterface`, and reassigned to a sidebar id. It is the sidebar interface id. `timeStamps` caps the ignore count, each entry an 8-byte long, so it holds ignored names. The test sets `slotIndex` to 0 alongside the sidebar setup. I plan to name it `splitPrivateChat`, but that rests on its other uses, so I need to confirm those before committing to it.

A pure rename is the right approach. I am not tempted to move these fields into the classes that own the concepts, such as the dispatcher or an ignore list. That would touch far more code, and nothing about the current placement is broken, only the names. Every rename has to reach the declaration, the static initialiser, the cleanup method that nulls references, and every external reference. Those include AsyncLoader, Border, PacketDispatcher, InterfaceWidgetTest, and probably other readers of the ignore array and the split-chat flag that I still need to search for. The odd arithmetic, the `~` comparisons and the XOR-constant arguments must stay untouched, because I only want identifiers to change.

Edge cases are mainly about completeness. Reflection or string-based references would not break at compile time, so I should grep for the old names as text too. The initial values must be carried over unchanged: sidebar id -1, ignore array length 100, missing count 0, split chat 0. For testing, the existing InterfaceWidgetTest already exercises the sidebar id reset to -1 and the setup with 4 and 0. Once it compiles and passes under the new names, behaviour is pinned. A build of the whole project confirms that no stale reference remains.